The login screen's pre-Jelly Bean path, which saves the user's email to the user dictionary, uses bare numbers for the API-level check and the locale argument. Readers can't tell what they mean. They should use the platform's named values, with behaviour unchanged.

Before logging in, the code adds the typed email to the user dictionary. On Jelly Bean and above it calls the five-argument UserDictionary.Words.addWord with a Locale. Otherwise it checks Build.VERSION.SDK_INT >= 3 and calls the older four-argument overload, passing 1 as the locale type. Both 3 and 1 are magic numbers. SDK level 3 is Build.VERSION_CODES.CUPCAKE. The value 1 for the locale-type parameter is meant to be UserDictionary.Words.LOCALE_TYPE_CURRENT, which is probably 1, but I should confirm that before swapping it in.

I'll replace each literal with its named constant and leave the logic and branch order alone. This keeps the same cleanup style used elsewhere, like Calendar.SUNDAY and RecyclerView.NO_POSITION. Both constants are compile-time values, so the bytecode and runtime behaviour should be identical. A test has little to cover. At most, the fallback branch should still add the word with the current-locale type on an older API level, and it should compile.